The call-forward screen's static button accessors have names that don't match the buttons they return. The "submit" accessor returns the contacts button, "refresh" returns the fetch-images button, and "captcha show" likely returns the set-forwarding button. Parameters are also called "activity" even though they hold a fragment. Anyone reading the toggle and click listeners can't tell which control is being enabled. The accessors and their callers should use names that match the real controls, and the screen should behave exactly as it does now.

Today, when the forward toggle is checked, CallForwardToggleListener clears and disables the number field. It also disables whatever getSubmitButton and getRefreshButton return, hides the captcha image and field, and enables getCaptchaShowButton. Unchecked does the reverse. Inside CallForwardFragment, getSubmitButton returns contactsButton and getRefreshButton returns fetchImagesButton. The third accessor's body needs a check, but it is probably the button that sets forwarding. The comment calls it the "show captcha button", which makes the mismatch worse. I could fix this with comments alone, but the names appear at every call site, so renaming is the real fix. I'll rename them to getContactsButton, getFetchImagesButton and getSetForwardButton, and rename the parameter from activity to fragment throughout.

This is a pure rename, so the enabled and visibility states in both branches must stay identical. I'm only swapping the accessor calls and rewording the comment to say that unchecking turns the set-forwarding button off until a captcha is shown. CaptchaShowListener also calls getCaptchaShowButton and needs the same update. Any other users of the old names across the project still need a search, since a missed caller will break the build. A test should pin the states after each toggle. Checked should mean an empty, disabled number field, disabled contacts and fetch-images buttons, hidden captcha views, and an enabled set-forward button. Unchecked should give the opposite.